The list of finished videos inside the player has two bugs. After a video is deleted from the list, tapping a row that was shown before the deletion can play the wrong video. After the player is paused and resumed once, the list stops picking up reloads, so newly finished downloads never appear. The list should always play the tapped video and stay current across pause and resume.

In FinishedVideosFragment, the row click handlers use the `position` captured at bind time. The delete handler calls `notifyItemRemoved(position)`, and the play handler calls `playAt(position)`. After a removal without a rebind, later rows keep their old positions, which are now off by one. Instead of trusting the bound position, I'll look up `videoEntry` in `VideoDatabase.getVideos()` with `indexOf` when the click happens. For delete, that lookup has to run before `deleteVideo`, while the entry is still in the list. The second bug comes from `onPause`, which sets `paused = true`. Nothing ever clears it, so the handler drops every refresh message after the first pause. Setting `paused = false` at the top of `onResume` fixes this, and the existing reload on every resume after the first then runs through to the list.

For tests in PlayerTest, I'll bind the third row's view before deleting the first row. Clicking that stale view afterwards must play `titles.get(2)`. A second test opens the list, inserts a fourth video into the database, pauses and resumes the player, waits for serial tasks, and expects the list count to reach 4.